The checking account presenter no longer builds against the shared utility and navigation APIs. The combined-data holder, the number and span formatting helpers, the navigate helper, and the navigator's transaction-building call have all been reworked across the project, but this presenter still uses the old names and shapes. I want it brought in line with the current API, with no change in behaviour. The balance and credit usage headers, the loans and savings list, and navigation to the invest, loan, saving and transaction screens must work exactly as they do now.

The presenter is one of several places still written against the old vocabulary. When it loads data it subscribes to a combined stream and unpacks a BasicDataPiece through data1 to data4. It formats the balance and footer strings with SpanFormatter.formatWith. It reads the credit limit and usage with valueOrDefault(x, 0.0). It navigates through an activityHost.navigateTo(navigator, screen) extension, and it builds the animated transaction-detail transition with navigator.beginTransaction. Neighbouring code is moving to the new forms at the same time: CheckingAccountPresenter2 now reads its Tuple3 through first, second and third, and the credit card presenters build transactions with createScreen and navigate with pushScreen. So this file has to follow or it won't compile.

The fix is a mechanical rename, applied everywhere in the file. The four-part result becomes a Quadruple read through first to fourth. The LDB lookup ends up reading dataWrapper.first.first { ... }, which looks odd at first: the outer first is the tuple component and the inner first is the collection search. The helper call becomes navigateTo(activityHost, navigator, screen) in all four places: openPepperInvest, showScreen, and both branches of the account-kind switch. The transaction builder comes from navigator.createScreen, and the animation pair is set on it as before. formatWith becomes SpanFormatter.format, which the usage branch already calls for the usage label.

I could add local aliases or a thin shim that keeps the old names alive, but I won't. The other presenters are already dropping the old names, and keeping both vocabularies would mean the next reader has to work out which one is authoritative. The call sites are few and easy to read, so converting them directly is cheaper than keeping a compatibility layer.

The edge cases that need care are the numeric defaults and the LDB lookup. The usage header relies on a missing limit or usage counting as 0, so that a null usage lands in NO_CREDIT_USAGE. I still need to check that parseDoubleOrDefault(0.0) handles null and any unparsable value the same way valueOrDefault did. If it is stricter or more lenient, the footer and percentage could change silently. The LDB search is unchanged: it throws NoSuchElementException when no LDB account exists, as the comment says, and this work doesn't touch that. I also need to confirm that SpanFormatter.format with a single "%s" gives the same string that formatWith did, because both the balance and the footer depend on it.

Related interfaces are loosening nullability at the same time. CheckingAccountView's showTitle now takes String? and showHeader takes a nullable usage data. That suits findInvestBalance possibly returning null, so the presenter's calls should still type-check. I'll check the view implementation compiles against those signatures, and search the rest of the project for leftover uses of BasicDataPiece, formatWith, valueOrDefault, beginTransaction and the receiver-style navigateTo.

For tests, I want the usage header covered for a null limit, a null usage and a normal value. Each should give the same usage state, footer text and usage label as before. The balance header string should stay the same for a known working balance. On the loading path, a Quadruple with an LDB account should fill bankAccountDetails, userDetails and the loan and saving lists from the correct components. Openings for LOAN and SAVING should still track their analytics events and navigate to ExistingLoanScreen and ExistingSavingScreen. Opening a typed transaction should still build its screen with the slide-up animation pair, and an untyped one should open nothing.